Three of the widget job tests check almost nothing a user would notice. The step-chain test only confirms that a container exists and that a step label reads correctly. The recording-panel test exercises a generic coach-mark overlay. The voice-review test only checks how a flow layout wraps plain tiles.

I want these tests to cover the real journeys instead:
- A step-by-step solution follows the chosen answers and redraws when a different choice is tapped.
- A speaking-list panel handles the microphone request and an engine that fails to start.
- A read-aloud review shows its coloured text and level, and plays the audio.

Right now w04 builds a ProblemSolvingContainerView through the three-argument constructor and asserts that R.id.id_question_container5 exists. It then sets a StepProgressView to step 2 and reads "阅读理解". w06 drives a GuideBuilder mask, taps it and checks that the dismiss callback fired and the mask left the decor. w07 adds five fixed-size tiles to an AutoFlowLayout and checks the row tops and the total height. None of these touch data, user choices or playback, so a regression in the actual chain, panel or review logic would pass unnoticed.

For W4 I want to feed the container a real ProblemSolvingInfo built from JSON. It has three stage names and four steps, and a small helper builds each step object. Step 1 is a single-answer step whose answerMap points to step 2. Step 2 is a choice step where A leads to 3 and B leads to 4. Steps 3 and 4 are ends on different stages. With an empty answer map for the question, setData should walk the submitted answers and show three ProblemSolvingView rows. I collect them with a recursive helper because they are nested inside containers. The second row should be labelled "问题2：(多解题)" and the third should sit on stage "列式". The default "A" should be written into the map, and the no-answer tip should be GONE. Tapping the B choice (R.id.id_btn_4) must store "B" and notify the adapter exactly once. I use an ArrayAdapter with a counting DataSetObserver for that. Calling setData again must then end on "验算". This pins down both following the default answer and following a changed one.

For W6 I go through EnglishVoiceAdapter, so the panel is the one a list row really produces, attached to a ListView in the activity. I check the Chinese text first. Then I take the English VoxEvalService from OralEvalServiceHelper and attach an init listener. Pressing record should show a permission dialog. After granting RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and pressing confirm, the engine starts asynchronously. In this environment the engine reports an init error. I don't care about the engine's internals, only that the panel copes. Because the error arrives off the main thread, I poll with short sleeps and looper idles, bounded at 100 tries, instead of asserting immediately. Then engine.isValid() should be false. A second record press must toast "出了点小问题，退出后再试一次吧". It must also leave isRecording false, keep layout_voice_control VISIBLE and keep layout_recording INVISIBLE. That is the "stays ready" guarantee.

For W7 I build a QuestionInfo of type 19 with an audio_url. Its colorNote gives "good" score 1 and "morning" score 2, and audioScore is 95. The title should read "朗读题" and the content "Good morning". The two ForegroundColorSpans should be 0xFF00B0FF and 0xFFFD5464 in order, and the level text should be R.string.voice_result_excellent. Playback needs ShadowMediaPlayer media info registered for the URL first, otherwise the shadow player will probably refuse the source. After the click and an idle, the button's AnimationDrawable should be running.

The coach-mark and flow-layout scenarios go away rather than being kept alongside, since they describe generic widgets rather than these jobs. That leaves assertNotNull, assertNull and the guide imports unused, so I drop them. I add assertFalse plus the bean, adapter, voxeval, shadow and JSON imports. I reuse the existing idle() helper; whether layout() is still used elsewhere needs a look.

Remaining risks are timing and ordering. The W6 poll must fail clearly rather than hang, and the span order in W7 assumes the spans come back in text order.